Logging in with a password leaves the stored user id from whoever last logged in, for example an earlier SMS login, so the app runs with the new user's token but the old user's id. After a password login, the stored id should be the one belonging to that account. The SMS code countdown on its disabled button should also be checked to show in full.

Today LoginByPasswordActivity takes only access_token from the login response and holds it in memory. It calls AppSPUtils.saveUserToken only once api/me accepts that token. It never saves a user id, so AppSPUtils.getUserId keeps whatever an earlier session stored. If another account had logged in by SMS on the device, the token, phone and user info all switch to the new user, but the id stays the old one. I will read the id from the response's info object into a field next to the token. I will persist it with saveUserId at the same moment as the token, after api/me succeeds. I won't save it straight from the login response, because then a failed api/me would leave a half-switched session with an unvalidated id.

In the password test, I will first save another user's id, taken from backend.login of a second phone number, to reproduce the stale state. After the password login, I will assert that getUserId equals the password user's id from the backend. In the SMS test, once the countdown starts and the button is disabled, I will assert the button is on screen. I will also take a screenshot so the countdown text can be checked visually. Whether the full text fits is probably only visible in that screenshot.